The web dialogs that host a WebBrowserFragment each speak a different callback vocabulary. MiriZoWebDialog uses onCloseWeb, onWebQuery, onWebError and onLaunchChanged, while the red packet dialog uses other names again. They should all implement one shared listener contract, with the same close, ticket, size and visibility callbacks and the same fragment setters. That way every host stays in step with the browser fragment.

MiriZoWebDialog implements WebBrowserListener today. It overrides onCloseWeb, which dismisses with dismissAllowingStateLoss because the callback can arrive after the host has saved its state. It also overrides onWebQuery, onWebError and onLaunchChanged, all left empty. It wires the fragment through setDialogWindow and setWebBrowserListener. RedPacketBrowserDialogFragment moves from WebBrowserCallback onto WebBrowserListener with closeWindow, onTicket, onSize and onVisible, and the fragment's setters become setWindow and setListener. So this dialog has to follow the same names or it stops compiling. I am renaming in place instead of adding an adapter, because both hosts should read the same way.

The mapping is not just a rename. onWebError(category, errCode, data1, data2) has no counterpart here; onSize(width, height, x, y) takes its slot. These bodies are empty, so nothing is lost in this file. I should still check that the fragment no longer needs an error path that a host used to act on. closeWindow keeps the state-loss-tolerant dismiss. The guard that only creates the fragment when getDialog() is non-null stays. A test should check that closeWindow dismisses the dialog even after onSaveInstanceState.